The internal config type that callers pass to Apollo GraphQL requests has a generic name that doesn't say what kind of call it configures. Every query and repository that builds a request should use a clearer, GraphQL-API-specific name, with request behaviour unchanged.

Today PlaylistQuery.createRequest builds an ApolloRequest2 whose config is an ApolloCallConfig. It wraps a QueryWrapper around GatekeepsQuery(ids = ids), and the selector picks data.gatekeeps for transform to map. The config class in com.garlemex.sdk.internal.graphql is taking the name ApolloGraphQLApiCallConfig. Here only the import and the constructor call have to follow. The same swap is needed in every other caller, including ArtistQuery, AlbumQuery, SearchRepository2, the track and cached list repositories, and the QueryTask-based sources. I could leave a typealias under the old name, but that keeps two names alive, so I am updating call sites outright.

The edge case is argument naming. This file passes apolloQuery =, while CachedListRepository passes query =, and others pass it positionally. I still need to check that the renamed constructor accepts those names. A compile of all callers is the main check. A test should confirm that the playlist request still selects data.gatekeeps and maps the result through transform as before.